The mod id "tycoonskills", the ability names "ftbultimine" and "fullbright", and the money-sink tag "tycoonskills:learn" are typed out as raw strings across the codebase: game-test holders, the event subscriber, the attachment register, the payload types, the Ultimine gate, the learn charge and the tests. A typo in any copy would fail quietly, and renaming one means hunting down every copy. Each of these values should be defined once, with every user, tests included, pointing to that shared definition.

Right now SkillGameTests passes the literal "tycoonskills" to @GameTestHolder. The tree it builds gates the "ftbultimine" ability as a bare string, and the permission check uses "fullbright" as a bare string too. The same literals show up elsewhere. UltimineGate.canUltimine asks SkillsAPI.allowed(player, "ftbultimine"). SkillEvents, ModAttachments and Payloads.typeOf each carry their own "tycoonskills". SkillManager and IncomeGameTests charge with "tycoonskills:learn". The values line up today only because every copy happens to match. If the gate's string and the tree's string ever drift apart, the Ultimine gate stops tracking the skill, and no compile error or warning says so.

My fix is to point everything at one home per value. The mod id goes through TycoonSkills.MODID. The ability names go through SkillsAPI.ULTIMINE and SkillsAPI.FULLBRIGHT, and the learn sink through IncomeXp.LEARN_SINK. Those constants need to exist, or be added, with the same string values as the literals they replace, so nothing changes at runtime. Saved attachments, payload channel ids and the sink tag recorded on transactions have to stay byte-for-byte identical. Annotation arguments like @GameTestHolder and @EventBusSubscriber(modid = ...) only accept compile-time constants, so MODID must be a static final String initialised from a literal. In the tests I leave "sawing" as a literal because it is a test-only ability and not part of the API. The ModList.isLoaded("ftbultimine") call asks about the mod id, not the ability, so it probably stays a literal too.

No behaviour should change, so the existing game tests are the check. The woodwork root still has to gate Ultimine through the shared name, an ability that no entry hands out must still be allowed, and the learn charge in IncomeGameTests must still succeed under the sink tag.